ConfirmationDialogBundleType is being reworked so that each type's key is read through a method call rather than a property. Screens that open confirmation and error dialogs still read the key as a property, and they will not build against the reworked type. Every place that shows a confirmation dialog, in this "can't see rider" dialog and in the other screens, must keep tagging the dialog with the same key string as before. That way any lookup of a dialog by its tag keeps working.

In CantSeeRiderDialogFragment, each dialog is shown with ConfirmationDialogBundleType.X.key as its fragment-manager tag. That covers the too-far-from-pickup dialog, the can't-see-rider confirmation, the no-show confirmation, and whatever type showErrorDialog receives. All of them read key as a Kotlin property. Once the type exposes the key only through a getKey() function, property-style access stops compiling. The fix is to call getKey() at each of these four sites. SelectVehicleFragment and PassengersLoadUnloadDialogFragment make the same calls and need the same edit. I should search the rest of the project for any remaining .key reads on this type, since other callers probably exist.

I could instead add a key property on the type so callers stay untouched. But that would give the same value two names, and the rework wants a single accessor. Updating the call sites is mechanical and keeps one source of truth. The tag string itself must not change, because code that finds these dialogs by tag depends on it.

Nothing else in these methods should move. The target fragments stay as they are: request code 1 for the can't-see-rider confirmation, 0 for no-show, and none for too-far or error dialogs. A test should check that each dialog is added to the activity's supportFragmentManager under the tag equal to its type's key, and that the no-show and can't-see-rider dialogs still route their positive click back to this fragment.